The mode-setup and padding code in the Mars cipher class is hard to read. Every branch that builds a block mode stores it in a local called `mode2`. In the mode-selection method this sits beside a parameter named `mode` and the field `this.mode`, so it is easy to confuse the three. `engineSetPadding` takes a parameter called `string`, and `engineGetOutputSize` takes one called `i`. Neither name says what the value is. I want these names to describe what they hold, so the class can be reviewed and maintained safely. Behaviour must not change in any way.

Today the class builds its operating mode in three places: the no-argument constructor, the constructor that takes a mode name, and the method that switches on the upper-cased mode name. Each place creates a concrete mode object (ECBMode, CBCMode, CFBMode, OFBMode or CTRMode) in a local named `mode2`. It calls `setEmbeddedCipher(core)` on that object and then assigns it to the `mode` field. In the mode-selection method the incoming parameter is also called `mode`. That parameter is passed to `parseFeedbackBits` and concatenated into the NoSuchAlgorithmException message, while the field is written as `this.mode`. With `mode`, `this.mode` and `mode2` all in one block, a reader has to stop and check which is which. A slip such as writing `mode = mode2` without `this.` would not compile, since the parameter is a String and not a mode object.

The fix I want is purely about names. I will name each local after the mode it holds: `ecb`, `cbc`, `cfb`, `ofb` and `ctr`. Each branch then reads as "build the CBC object, attach the core, store it". The `mode` parameter and the field keep their names. The parameter appears in the exception text and in the feedback-bit parsing, and the field is probably referenced across the class, so renaming either would spread further than I want. I will also keep the explicit `this.mode` qualifier where it already exists, because the parameter still shadows the field there.

Both CTR branches, MODE_CTR2 and MODE_CTR, build a CTRMode in the same way. Both locals become `ctr`. Each one lives inside its own `else if` block, so reusing the name causes no clash. The same holds for `ecb`, which appears in both constructors. I am not merging the two CTR branches or pulling out a helper for the repeated "create, embed, assign" pattern. That would be a structural change, and the goal here is readability with identical behaviour.

Two method parameters get clearer names as well. In `engineSetPadding`, `string` becomes `paddingName`, which is what the value is compared against `strings[6]` for. In `engineGetOutputSize`, `i` becomes `inputLen`, so the sum `bufferedLength + inputLen` reads naturally. Parameter names are not part of the overriding signature. These methods still override the CipherSpi methods with the same types and the same `throws` clause, so callers are unaffected. The `strings` table, the mode-ID constants, the block-size values and the exception messages all stay exactly as they are.

No other file should need changes, because every renamed identifier is either a local variable or a parameter. I still need to check that no reflection or generated code depends on parameter names. I need to recompile to confirm there is no name collision inside the constructors, where `ecb` now sits next to the try block's other locals.

Tests should show that nothing moved. For each supported mode name, including the CFB and OFB variants with feedback bits, the resulting mode ID and block size should be the same as before. Encrypting and decrypting a known vector in each mode should produce identical bytes. `engineSetPadding` should accept the one supported padding and throw NoSuchPaddingException for anything else. `engineGetOutputSize` should still return the buffered length plus the input length. An unknown mode name should still raise NoSuchAlgorithmException with the same message.